The loyalty profile config butler queries its config list through a stream helper whose class and method names are unclear. Calls like `j_2.u(...).j(...).q(...).l().f(...)` say nothing about filtering, mapping or taking a first match, so nobody can review or safely change how sign-up codes, the freeform flag and required fields are worked out. This class should use the same readable stream API the rest of the codebase is adopting, and behave exactly as before: same matching rules, same fallbacks of an empty array and `false`.

Right now `getSignUpCodes`, `isSignupCodeFreeform` and `isFieldRequired` each wrap `state.loyaltyProfileConfigs` with `j_2.u` and chain single-letter calls. From how they are used I read `.j` as a filter, `.q` as a map, `.l()` as take-first, `.f(...)` as or-else and `.d` as any-match. Sign-up codes come from the first entry named "Promotional SignUp Code" with type "Predefined", falling back to `new String[0]`. Freeform is true if any entry has that name with type "FreeForm". `isFieldRequired` matches on name only and falls back to `Boolean.FALSE`. None of this is wrong; the problem is that it can't be read.

Other classes are moving to `com.annimon.stream.Stream` and `Collectors` (settings tasker, date picker, login fragment, settings butler, full menu). Following that keeps one stream vocabulary across the project. I would rather do this than add local wrappers around `j_2` or fall back to loops. Here it means importing `Stream` and replacing the chains with `Stream.of`, `filter`, `map`, `findFirst`, `orElse` and `anyMatch`, with the same lambdas and the same fallbacks. `findFirst` on the mapped stream keeps first-match-wins when several configs share a name. One edge case to watch: if `getOptions` or `isRequired` can return null for the first match, then `findFirst` in annimon may throw instead of falling back. I need to check whether the `j_2` take-first tolerated that, or whether those getters ever return null. I also need to check that the build already pulls in the annimon dependency, and whether other users of `j_2` still remain.

Tests should cover these cases. An empty list gives an empty array and `false`. A Predefined entry returns its options. A FreeForm entry makes `isSignupCodeFreeform` true and `getSignUpCodes` empty. When two entries share a name, the first one's required flag wins.